The generated XMLBeans interfaces hold stale schema type handles. CamcInfoDocument and its sibling document and entity types no longer resolve against the compiled type system resources they point to, so loading their static type fails and the classes cannot be used. Bring the handles back in line with the current type system.

Right now CamcInfoDocument sets its static `type` field by calling typeSystemForClassLoader with the "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" system name and then resolving the handle "camcinfo4b54doctype". The type system on the classpath probably no longer holds that handle. Handles are the element name plus a hex suffix, and that suffix has moved to "camcinfof2a7doctype". The system name is the same. If resolveHandle cannot find the handle, the interface's static initialization breaks, and every Factory method that depends on `type` fails with it.

The fix is to update the handle string and leave the rest of the interface alone. The same suffix shift has to happen across every sibling interface: DetailsIdDocument, CityDocument, FeeEntity, DateTimeStringEntity, TimezoneDocument and the others. Any missed one will still fail. A test should load each of these types, for example by calling Factory.newInstance(), and confirm that `type` is not null and has the expected element name.